When showToast is called from a background thread, the toast appears, but the calling thread never finishes. It stays stuck in a message loop, so every failed login or other background error leaves a thread behind that runs forever. Toasts should show from any thread without leaving the caller blocked.

Today showToast in YBaseActivity checks whether it is on the main looper. If it is not, it calls Looper.prepare(), shows the toast and then calls Looper.loop(). That loop never returns because nothing quits it. The worker thread is parked for good, and any code after the showToast call in that thread never runs. One option is to keep the prepared looper and quit it after the toast, but the toast still belongs to a throwaway looper and the timing is fragile. The better fix is to hand the work to the UI thread with runOnUiThread and let the caller return at once. msg becomes final, though the anonymous Runnable could capture it anyway, since it is effectively final. The main-thread branch stays as it is.

A test should check that a background call does not leave an extra looping thread. For example, count threads other than main that sit in Looper's loop, trigger a wrong-password login so the error toast fires, assert the toast text, and then wait until that count is back to its starting value. The login test needs this check, and the shared test base needs a helper to count such threads.